A message card shown without a reveal clock has no fallback today. The shared default-value provider has no entry for it, so the card cannot start from a sensible value. When no clock is given, the card should appear fully revealed instead of depending on a caller to supply one.

DefaultValueLambdas is one lambda class that switches on its kind field to hand out defaults. It covers kinds 0 through 7, 8, 18 and 19. Any other kind falls through to the default branch, which returns new MotionEnv(false, false). So if showMessageCard asks this provider for a reveal-clock default under a new kind, it gets a MotionEnv object and not a number. That is wrong for a float clock. I will add kind 20, which returns Float.valueOf(1900.0F) as the "fully revealed" value. I will also extend the class comment so the list of kinds stays accurate. I am reusing the existing kinds switch rather than writing a separate lambda class, because every other default already lives here.

The value 1900 probably matches the card's full reveal duration. I still need to check that against the reveal timing in MessageViewsKt. I also need to confirm that showMessageCard actually builds this provider with kind 20 when its clock argument is missing. A test should pin down that kind 20 yields 1900.0F. It should also check that an unknown kind still yields the MotionEnv fallback.